The running screen with Google Maps shows pace, calories and steps, but the values it keeps for the session do not follow the display. The stored pace, calorie and step figures stay at their reset values while the screen updates. The total distance also falls short on long runs, because fractional metres from each GPS segment are dropped. GPS detail points are written to the history database even when no run is active. The session totals should match what the runner sees, distance should add up correctly, and track points should be recorded only while running.

In the activity's periodic update block the pace is computed into fval for metric or imperial units and printed to tvPace. Calories are computed into a local double and printed, and steps are computed as sports_step - stpesstart + lastSavingSteps. None of these results goes back into running_pace, running_totalcalories or running_totalstep. Those fields are only zeroed when a run resets, so whatever later reads them, probably the code that saves or summarises the run, gets zeros. The fix is to assign each field at the point where the matching value is computed: running_pace = (int) fval in both unit branches, running_totalcalories = (int) calories, and running_totalstep = steps. Putting it right next to the existing display code keeps one computation serving both the screen and the stored totals, instead of computing it a second time somewhere else.

Distance has a separate cause. running_totaldistance is an int, and lastDistance is added to it straight away, so each segment's fraction is cut off. With segments of a few metres, the accepted ones being at least 5, the loss adds up across a whole run. I'll add a double running_exactdistance that collects the true sum, and set running_totaldistance = (int) running_exactdistance after each addition. The int field and every place that reads it (pace division, calories, tvDistance formatting) stay as they are. The new field has to be reset to 0 next to the other totals, or a second run would begin with the first run's distance. Changing running_totaldistance itself to double would reach far more code, including the integer pace arithmetic, so the shadow accumulator is the smaller change.

The location handler currently calls insertRunningHistoryDetailinfo for every accepted point, whatever the state. I'll guard that call with bRunning. pts.add and the map drawing still happen for every accepted point, so the route display does not change. Only database writes outside an active run stop. Whether the distance accumulation should also be gated is a separate question that I'm leaving alone.

Tests should cover several cases. After a few updates, the pace, calories and steps fields should equal what the views display. Summing many segments of something like 5.6 m should give the floor of the exact total, not the sum of floors. Resetting should zero the exact distance. No detail rows should be written while bRunning is false. The pace branches still divide by running_totaldistance, so the existing guard around that division needs a look to be sure it stays non-zero there.